Screens built on the base activity that use the Flipboard action bar, rather than the toolbar, have no shared way to reach it. Each screen has to look the view up and cast it on its own. I want one accessor on the base activity, next to the toolbar one, that all screens can use.

FlipboardActivity already offers getToolbar(), which finds R.id.toolbar in the content view and casts it to FLToolbar. There is no counterpart for the FLActionBar. Subclasses whose layouts carry R.id.flipboard_action_bar probably repeat the findViewById and the cast themselves. The new ReadLaterActivity's read_later layout may be one of those, though that still needs a look. I will add getFlipboardActionBar() with the same shape as getToolbar(): a plain lookup by R.id.flipboard_action_bar, cast to FLActionBar, plus the import. I will not cache it in a field, because a lookup at call time follows whatever layout was last given to setContentView.

The edge case is a layout without that id. findViewById then returns null and the cast passes null through, so the method returns null, and the doc comment says so. Callers must check for null. A view with the id that is not an FLActionBar would throw ClassCastException, which is the same risk getToolbar already carries. A test should cover both paths. An activity whose layout includes the action bar should get that exact view back. One whose layout lacks it should get null.